The member directory that opens over Home has nothing behind it. Its view model holds an untyped state holder and cannot load anyone, so the pager's pages for all members and for the signed-in member's network stay empty. Members also cannot send a connection request, accept one, or decline or withdraw one from a row. I want both lists filled from the member search, with loading and error states, and working connect, accept and decline actions that update the row in place. This matters because the onboarding's "Connect with members" step leads straight to this screen.

Today the view model holds its collaborators: an analytics logger, the member repository, a logger and a toast factory. It also has three LongSparseArrays keyed by member id, for pending requests, invite requests and connection states. The live data it keeps is declared as MutableLiveData<?>, so nothing can observe a typed result. No method starts a search or acts on a connection. The new directory fragment gets this view model from ViewModelProviders, but for now it has nothing to call.

For the lists I plan to type the existing holder as Resource<List<Member>> for all members, and to add a second holder of the same type for contacts. A single getMembers(contacts) picks between them, so each pager page observes its own stream and one page loading never overwrites the other. loadMembers first sets loading, then calls searchMembers with a MemberSearchFilter built from the keyword. It passes the contacts flag, asks for page 1, and uses a different flag value for the contacts case than for everyone. On success the holder gets the results. On failure I log the error and post an ERROR resource carrying the error's title. I keep this to the first page. Paging would need more state and a scroll hook, and nothing asks for it yet.

Connecting and declining share the pending-requests map. If a request for that member id is already in flight, I ignore the tap, which makes double taps harmless. Otherwise I store whatever the repository call returns under the id. On success a shared helper removes the pending entry and records the new ConnectionState in memberProfiles. It also writes the state into the member's connection status when that is not null, then runs the caller's Runnable so the fragment can rebind the row. On error the pending entry is removed so the member can retry, and a toast is shown. Connect takes its text from the error's title and decline from its message. Connect goes through saveMember. Decline goes through fetchMemberDetails with the member id. That name reads oddly for a DELETE on the member's connections, so I still need to check that it issues that request.

The repository calls return something disposable, so onCleared walks pendingRequests and disposes each entry. Without this a callback could land after the screen is gone.

Other pieces have to match. The connection row binding needs setters for its listener and its member. Setting the member must mark the row dirty and request a rebind. Its click wiring also has to send the connect button, the accept area and the reject area to the right callbacks, or accept and decline would reach the wrong action. The fragment's injection and its three-page pager have to exist as well.

The test should reach the directory the way a user does: through the onboarding's Network option and the "Connect with members" step onto Home. It should check that the all-members and contacts pages both fill in. It should then connect to a member, accept a request and decline one, and confirm that each row's status changes without a reload.